When a text syntax error carries a code that matches no known error code, the error collector throws instead of recording it. Such errors should still be collected and reported as a generic syntax error, so one unexpected code doesn't abort error collection.

In caseATextSyntaxError, the code starts as ErrorCodes.SYNTAX_ERROR and is overwritten by ErrorCodes.valueOf on the node's code text. A failure there is logged and not rethrown, so the fallback only chooses the parameter layout. When the TextError is built later, the method calls ErrorCodes.valueOf on the same text again, with nothing to catch it. For an unrecognised code, that second call throws. So the fallback never takes effect, and the error is never added through addError or stored in syntaxErrors.

The simplest fix is to pass the already-resolved code into the TextError and update the comments to match. Wrapping the second lookup in its own try would only repeat logic that already exists. Known codes behave as before. A test should feed a node whose code text names no constant and check three things: no exception is thrown, the stored TextError has SYNTAX_ERROR, and its params use the fallback layout. A second case with a valid code should confirm that code is still stored.